The description tab test only checks that the loaded HTML contains the add-to-cart call. It never checks that the web view can run that script. If JavaScript were switched off on the page, the button would do nothing and the test would still pass. The test should catch that case.

The test in ProductBasketFavouriteShareTest opens DetailTabDescriptionActivity from the product screen. It checks that the last data loaded with a base URL contains "app.addToCart('102', 'Classic Tee', 1)". Then it calls page.addToCart directly and expects the basket activity to start once loadingView is GONE. Nothing here exercises the path through the page's own script. The inline add-to-cart call only works if the web view's settings have JavaScript enabled. If someone drops that setting, the test still passes even though users can no longer add to the cart from the description page.

I'll add one assertion that page.webView.getSettings().getJavaScriptEnabled() is true, placed right after the content check. Driving a real click inside Robolectric's shadow web view won't work, because it doesn't execute scripts. Checking the setting is the closest reliable guard. The JavaScript bridge that binds "app" probably deserves a similar check, but that belongs in a separate step. No production code changes.